When a user picks an element directly from the top settings list, the input screen can return to a stale tree screen from an earlier visit instead of the top list. Picking an element from the top list should always return to the top list.

In settingsListTransitions, when data is a SettingElementNode, the element comes from the top list, and the inline comment says the top list is the tree screen to return to. Today the code keeps cachedTreeScreen if it is already set and falls back to initialTreeScreen only when it is null. So if the user visited a subtree earlier, cachedTreeScreen still points at that subtree. The input screen then returns there, and popListSelectionStack is called on the wrong screen's stack, which probably gives a wrong prevIndex too.

The fix is to assign initialTreeScreen unconditionally in this branch. I am not going to clear cachedTreeScreen whenever a tree is left, because other transitions probably rely on it. I also update the method's doc comment, which currently says this path needs cachedTreeScreen from an earlier tree visit. A test should open a subtree, go back, select a top-level element, and then confirm that cancelling from input lands on the top list with the right selection restored.